Touching a photo in the editor behaves badly. If I pinch to zoom while my first finger stays still, lifting my fingers opens the photo options popup as if I had tapped. A small wobble of the finger nudges the photo instead of counting as a tap. If a text sticker is selected, touching a photo leaves its close button showing. I want a tap to be a tap, drags and pinches never to open the popup, and touching a photo to clear the sticker's focus. Turning the phone must also keep the editor and the photos already picked.

Right now TouchImageView treats a touch as a click on ACTION_UP when the lift point is within CLICK (3 pixels) of the down point on both axes. That check looks only at the first pointer. In a pinch where the first finger stays put and the second spreads, the first finger lifts exactly where it went down, so performClick fires and the popup opens after a zoom. ACTION_MOVE also translates the matrix on any one-finger move, however small. A jitter of a few pixels therefore shifts the photo, and because it is over 3 pixels it is also not a click.

The fix is to track the tap as a state over the whole gesture rather than compare two points at the end. I will add an isTap flag. It is set on ACTION_DOWN, cleared on ACTION_POINTER_DOWN, and cleared on a move once the distance from the start exceeds ViewConfiguration's scaled touch slop. Translation only happens once isTap is false, and ACTION_UP clicks only if isTap is still true. I prefer the platform slop over tuning CLICK. The slop is what the rest of Android uses to separate taps from drags, and it scales with density. A second finger ends the tap for good, however still the fingers are.

For focus, I will call CollageContainer.resetViews(null, getId()) on ACTION_DOWN. It goes before the canClick early return, so it runs even when the slot cannot be dragged. That should hide a selected sticker's close button without removing the sticker. I still need to confirm that resetViews with a null view does only that.

In the existing test I want one sequence that pins all of this down. The test adds a text sticker with StickerTest.addText and checks its close button is visible. It then drags by 30 and 20, expecting the matrix translation to change by exactly that. After the drag it expects no popup, the close button INVISIBLE, and still one RemovableTextView. Next comes a pinch whose first finger never moves, ending in POINTER_UP and then UP. It should scale the matrix by 1.5 relative to the position after the drag, which is probably how ScaleGestureDetector reports it from the span at its first move. It must not open a popup. Last, a 5-pixel wobble followed by UP must leave the matrix untouched and show the popup. That step relies on 5 pixels being inside the slop in the test environment.

The old test built events with SystemClock and MotionEvent.obtain by hand. I will switch to StickerTest.event, which also covers multi-pointer events, and add small matrix() and popup() helpers. popup() returns the latest popup window. Asserting it is null after the drag and after the pinch proves nothing was shown at all, not just that the last one happens to be showing.

For rotation I need the ActivityController, so AppTest.start should store it in a static field instead of discarding it after setup. The new test grants WRITE_EXTERNAL_STORAGE and picks two photos. It then cycles through "+land" and "+port" with configurationChange. It asserts that the same activity instance survives, both slots still have drawables, and totalImageView is 4. Sharing must still report "Please add images in all sections." for the two empty slots. Whether the activity survives in place depends on the manifest's configChanges handling, which still needs a look.